The PropertyHolder overrides in the image-resource classes name their boolean flags inconsistently. getProperty uses must_exist/private_get/called_from_script here and isFunctionCall/isArrayAccess/isVarArg elsewhere. These overrides should use the same parameter names as the rest of the property API, so readers know what each flag means.

In this factory, getProperty answers "createRessourceType" and "createResource" itself, returning a MethodRef for the latter. Every other key goes to super.getProperty with the three booleans passed through unchanged. The names must_exist, private_get and called_from_script match neither ImageCache nor PageImageFromDescription, which call the same positions isFunctionCall, isArrayAccess and isVarArg. The labels disagree about what each flag means, and that is the problem.

I'm renaming the parameters to throwErrors, isCheck and handleProperties across all the overrides. The setters and the double accessors follow the same scheme, with handleProperties replacing private_set or private_get. Only the names change. Order, types and forwarding stay the same, and Java overriding doesn't depend on parameter names, so behaviour should stay the same. It's still worth checking that the base class in PropertyHolder uses these names too. Existing tests for property lookup and fallthrough to super should keep passing unchanged.